On a publisher's page, the onboarding hint for push notifications never appears. The view model already works out whether the notifications tooltip should show for the current publisher, but the header ignores that. The user gets no pointer to the notifications button and never learns they can subscribe to a publisher's push channels. Closing the hint also does nothing, so it is never recorded as seen and tracking never fires. I want the tooltip to appear at the notifications button while the state says so. Closing it should record it as shown and report the publisher's title for tracking.

Today PageHeader picks between PublisherPushSettings and PublisherHeader for a PublisherPage, based on showPublisherPushSettings. It reads page state through small positional accessors on ShowContentState. Index 3 is the push-settings flag and index 4 the subscribed channel ids. PublisherHeader draws the publisher's title and a TextButton that sends ShowPublisherPushSettings(true). Nothing in it reacts to the tooltip state. The comment on the accessors names only the fourth and fifth combined values in PageViewModel.uiState, not the sixth, which is whether the notifications tooltip shows. Nobody reads it, which is why the hint never appears.

I'll add a showNotificationTooltip accessor for index 5, following the existing pattern of comparing with true. A missing or non-boolean value then simply means false. I'll also extend the comment that documents the combine order. PageHeader passes the flag into PublisherHeader as an explicit parameter. That keeps PublisherHeader independent of the positional state shape, and it can still be called directly with a plain boolean.

For drawing, I'll use the shared ardTooltip modifier from the tooltips module rather than build a popup in this file. I give it the onboarding_tooltip_radio_notifications string from that module's resources, align it BOTTOM so it points from under the button, and set enabled to the flag. I attach the modifier to the TextButton. A button click still opens the push settings as before, and the tooltip only decorates it. Its close callback sends RadioNotificationsTooltipEvent carrying the publisher's title, which the tracking uses by name.

Other files have to change too. The event type needs to exist in the page-event declarations, alongside OtherFunctionalitiesTooltipEvent for the more-actions tooltip. PageViewModel needs to route both events to showRadioNotificationsTooltip and showOtherFunctionalitiesTooltip. Those helpers become internal so the view model can call them. They need an onboardingTrackingFlow repository with a markTooltipShown helper that writes the dismissal to the data store. The helper marks the tooltip shown for any event it gets, and only tracks for the matching event type. Once the tooltip is marked shown, the uiState flag should probably turn false, so the tooltip won't come back. I still need to check that the use case reading that flag re-emits after the data store write. One edge case: while the push settings are open, PublisherHeader isn't composed, so the tooltip can't show over the settings even when the flag is true.

Tests should cover several things. A PublisherPage state with index 5 true shows the tooltip text at the notifications button, and false or absent shows none. Closing the tooltip sends exactly one RadioNotificationsTooltipEvent with the publisher's title. Clicking the button still sends ShowPublisherPushSettings(true). On the view model side, that event should mark RADIO_SCREEN_NOTIFICATIONS as shown.